The agent's purchase shop (进货申请) and its receiving-address list (收货地址) have gaps the tests do not catch. A product in the 耗材配件 category should show its price, 89.00, and not just its name. The order screen loads the receiving address after it opens, and confirming must happen only once that address is there. Loading more on the address list must not repeat addresses already shown: 小李 should still appear exactly once. These behaviours should be pinned down so agents see prices, orders carry the right address, and the list stays clean.

Today the purchase-shop test taps 耗材配件 and checks only that 热敏打印纸 50卷 appears and 智能收银机 A1 does not. A category list that drops prices would still pass. I am adding 89.00 to that check. It is probably the unit price behind the 178.00 total for two items later in the same flow. In both ordering paths, from product detail and from the cart, the test checks the total and clicks ok_button at once. The address probably comes from a separate request after the order screen starts, so that click races the reply. If the app now refuses to submit, or submits without an address, the test is really testing timing. Waiting with awaitReplies before the click makes it test the normal case, where the address has arrived.

For 收货地址, the test now only checks that 小李 is shown before moving on to adding an address. I want it to also trigger load-more on the SmartRefreshLayout found by R.id.refreshLayout. It should assert that autoLoadMore returns true, which pins that load-more is enabled and actually starts. After the replies come in, it should assert that Collections.frequency of 小李 among the screen's texts is exactly 1. A later page that re-appends page one, or a reload that adds the list again instead of replacing it, would fail this. Counting is the right check here, because a contains check would pass even with duplicates. The test needs imports for SmartRefreshLayout and java.util.Collections.

Edge cases: autoLoadMore probably returns false if load-more is turned off or a load is already running, so the assertion guards against that too. The frequency check assumes 小李 appears once among the list's texts on the first page. On the app side, the address list's paging, the order screen's address fetch, and the category item layout's price field all still need a look to confirm they behave as these assertions expect.